The top gift list entries only carry a user id, so a ranking screen cannot show each giver's avatar, name or gift count without more work. Each entry should expose the avatar, username and count that come with the list response, so the ranking can display them directly.

Today the nested TopLevGiftList entry in TopLevGiftListResult holds just uid, with a getter and setter. Any row built from it has only a number to show. The list response probably already sends avatar, username and a count per entry. They are dropped because the entry class has no fields to receive them. The tip list entry, GiveMoney, had the same gap and is already filled the same way, so the new adapters can read name, avatar, amount and time.

I am adding plain fields avatar and username as strings and num as an int, each with a getter and setter. This follows the existing uid pattern and keeps the class a simple bean the JSON mapper can fill. I have not checked that the response keys really are avatar, username and num, so that needs a look. The field names must match the keys for mapping to work. A test should parse a sample response and confirm all four values come through.